The wallet test for a user who is not yet verified stops as soon as they reach the verification screen. It never shows that they can actually finish verifying. Job 9, under the rule of job 28, expects more: the user is refused a card, is asked to verify, photographs the front and back of their ID card, fills in name, number, issuing office and validity, and submits. The backend should then accept the number and keep the details. The test should walk through that whole path so the card-adding flow is covered from refusal to completed verification.

Today `unverifiedUserIsSentToVerificationForACard` opens the bank-card screen and waits for the "添加银行卡前，请完善认证信息" prompt. It clicks the negative button, waits for `ActivityPersonAuth`, and checks that the cards screen is finishing. After that it posts a bind request, expects "请先完成实名认证", and expects the card list to stay empty. Nothing runs on the verification screen itself, so the part of job 9 where the user verifies is untested. I am renaming the test to `unverifiedUserVerifiesBeforeAddingACard` so the name matches what it now covers.

I am moving the backend refusal check ahead of the button click. That way the refusal is asserted while the user is still unverified, before any submission could change their status, and the rest of the test can run forward on the auth screen. When waiting for the auth activity, it is not enough that it is the current activity. I also wait until `scanIdCardFrontBtn` can be found, because the layout has to be inflated before I click anything. I use the activity that `app.waitFor` returns, as the existing helper appears to allow.

The camera is the awkward part. The screen probably starts an `ACTION_IMAGE_CAPTURE` intent for result and passes a target Uri in `EXTRA_OUTPUT`. Under Robolectric no camera runs, so the test has to act as the camera. It reads the intent-for-result from the shadow activity and checks the action. It writes a real JPEG (a blank 600×400 bitmap) to the output path and then delivers `RESULT_OK` through `receiveResult`. I also drain the plain started-activity queue, because an activity started for result probably shows up there too, and a leftover entry could confuse later checks. This assumes `output.getPath()` is a writable file path. If the screen hands the camera a content Uri from a provider, that path would not point at a real file, so I still need to look at how the screen builds the Uri. The preview is probably loaded off the main thread, so I wait for the `ImageView` to have a drawable rather than asserting right away. I put these steps in a helper, `scanIdCardSide`, and call it for both the front and back buttons and image views.

For the text fields I set the text directly on the `OneKeyDeleteEditView` fields for name, number, office and validity, instead of simulating typing. Typing adds nothing to what job 9 asks. The ID number "11010519491231002X" ends in a check character X, which exercises the backend's number check on the uppercase-letter case. A number failing the check would be a separate test and is not needed here.

After pressing `nextButton` I wait up to 10 seconds for the auth activity to finish, since submission involves uploading images. Then I expect the toast "提交审核成功". On the backend side I assert that `account.authStatus` is 1 and that `authName` and `authPno` hold the submitted name and number. I still need to confirm that the fake backend's account record exposes these fields under those names and sets them on submission. If it does not, that handling has to exist in the backend fixture for this to pass.

The test should pin down the following: the refusal happens while the user is unverified, both camera sides produce a visible image, submission succeeds with the exact toast text, and the backend keeps the verified name and number with the reviewed status. New imports are needed for Bitmap, Uri, MediaStore, ImageView, ShadowActivity, FileOutputStream and the custom edit view.